In the mandatory-additive check of BotoneraAditivos, the local flag that holds whether a family requires a selection is named `esicrioSeleccion`. The name is unclear and reads like a typo. It should carry a clear name that says "selection is mandatory", so the check is easier to read and maintain. Behavior must not change.

The loop goes through Tpv.selectedSellItem.familiasDeAditivos. For each family it stores isSeleccion_obligada() in a boolean, logs it when show_log is set, and only when that flag is true does it set cumplido to false and look for a selected additive. The variable name `esicrioSeleccion` has no clear meaning. The log text already says "es obligada=", and the getter is isSeleccion_obligada, so the natural name is seleccionObligada. It matches both the getter and the "Sólo compruebo las obligatorias" comment. I could inline the getter call instead, but it is used twice, in the log line and in the condition, so a well-named local keeps the code short.

This is a pure rename inside one method. The declaration, the log concatenation and the if condition are all the places it occurs in this block, so nothing outside needs to change. The log message text stays the same. A test should only confirm that validation results are unchanged for families with and without mandatory selection.